Code that reaches the app's API and sticker store still goes through Java-style getter calls, getApi() and getStickers(), while the app object is moving to plain Kotlin property access (app.api, app.stickers, app.client). The sticker set screens and their loader use the old calls in several places, and so do the account settings, account action and dispatch code. Every one of these call sites should use the property form so the codebase reads one way and builds against the updated app object. What each screen and loader does must not change: the same data, the same order of updates, the same handling of failures.

Right now the sticker set screens call app.getStickers() wherever they need sets. The title lookup loops over stickerSets.H.value and keeps the first set whose id matches. Three composables collect stickerSets, and one also collects emojiSets. The "mine" list filters the collected value. loadStickerSet calls app.getApi().getStickerSet(id, null) inside runCatching and then app.getStickers().update(set). None of this is wrong in itself. It is just the old accessor style, which I am moving away from for api, stickers and client on AltelorApp.

I am switching each call site to property access and touching nothing else. The code offers another route: keep getter functions next to the properties, or hoist a local like val api = app.api the way some dispatch classes already do. A second access path would keep the two styles alive, which is the thing I want gone. A hoisted local here would add lines without any benefit. Writing app.stickers and app.api directly reads the same as the rest of the code. Where a local already exists, as in the dispatch coroutines, I keep it and change only its initialiser. I am leaving app.getRepository() in the inbox loader alone for now. It probably needs the same treatment later, and I still need to check whether AltelorApp offers a property for it.

Behaviour has to carry over exactly. The property is read at each use, just like the getter, so each collector still observes the same flow. In loadStickerSet, a cast failure or a cancellation is still caught by runCatching and leaves both state and the store untouched. A successful null still clears state, and state is still set before the store update. The title loop still breaks on the first match and still falls back when nothing matches.

The other callers change with this file: AccountSettingsLoader, AccountActionLoader and the dispatch coroutines, plus files I haven't gone through yet. The build is the main check. Tests should pin down that loadStickerSet updates state and the store in that order on success, including a null result, and leaves both unchanged on failure. They should also check that the title lookup picks the earliest set when ids repeat, and that the "mine" filter returns an empty list, not null, when nothing matches.